The view-binding classes resolve views through several different helpers. This one calls `ViewFinder` from `viewbinding.support`. Others call `ViewFinder` from `binding.internal`, `binding.util` or `viewbinding.internal`, and some call helpers with unclear names such as `c_2.b`. They all implement ButterKnife's `Unbinder`, yet none of them uses ButterKnife's own lookup utilities. The progress window binding should bind its text views, progress bars and button through the standard ButterKnife lookup, so that every binding class behaves the same way and depends on one library.

`ProgressWindow_ViewBinding` fills seven fields on the widget. Six of them go through `ViewFinder.findViewAsType`, which takes the source view, an id, a description string like "field 'tvPercent'" and a target class (`TextView` or `ProgressBar`). `pbSpin` is bound as a plain `View` through `ViewFinder.findView`. The helper lives in `viewbinding.support`, which is separate from the `ViewFinder` packages the sibling bindings import. Whether these helpers throw on a missing id the way ButterKnife's required lookups do probably needs a look, because these method names lack the "Required" that the siblings use.

I'll point the import at `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description and class. `pbSpin` becomes `Utils.findRequiredView`. That matches what the other bindings in this set are moving to. I don't want to write a fresh local helper or settle on one of the existing `ViewFinder` variants, since that would leave yet another lookup path beside ButterKnife. The `button` field keeps `com.facebook.login.R.id.button` as its id. I'm only swapping the lookup call and not questioning which id is bound. The description strings stay as they are, because they feed the error messages.

One edge case is behavioural. The ButterKnife required lookups fail when the id is absent or the cast doesn't match. If the old helper tolerated a missing view, this window would now fail on a layout without one of those ids. A test should inflate the progress window layout, construct the binding and check that all seven fields are non-null and have the expected types. A second check should confirm that a missing id raises an error naming the field. Other bindings across the project still need the same switch.